The event list filter code uses clumsy, meaningless local names such as `animationLoadAnimation`. These make the hide-animation logic harder to read and maintain. Give them plain, descriptive names so the code reads clearly, and leave the behaviour exactly as it is.

In `EventListFilterHolder.onClick`, when the filter is shown, the code disables `filterButton` and clears `isFilterShown`. It then loads `R.anim.bottombar_slide_hide` into a local called `animationLoadAnimation` and attaches a `BarHideAnimationListener`. It plays that animation on whichever panel matches `filterMode`, the channel panel for `CHANNEL` and the time panel otherwise, and sets that panel to GONE. The name just echoes the method that produced the value and tells the reader nothing. I am renaming it to `animation`, which is enough because it is the only animation in scope. I am not restructuring the branch or pulling out a helper, because this is a pure readability pass.

The same clean-up is going through the related listeners, such as the time-filter click listener and the hide-animation listeners, so the naming stays consistent across files. Nothing observable changes: the same resource, listener, target view and visibility order remain. A test only needs to confirm that toggling the filter still hides the correct panel and disables the button.